The privacy settings error dialogs (data-processing opt-out failure and account-type change failure) currently pass string resource IDs to the alert dialog helper. The helper is moving to take resolved text, so these call sites need to show the same localized title and message under the new form.

In PrivacySettingsView, showUpdateDataProcessingFailed and showUpdatePrivacyFailed call AlertDialogHelper.createAndShowOkDismissDialog with viewContext plus two resource IDs: R.string.error_title and a specific error message. The helper's signature is changing to accept strings instead of IDs, probably so callers can pass formatted or dynamic text, and these call sites would no longer compile. I resolve each ID through viewContext.getString before passing it, which keeps the displayed text and localization unchanged.

I could keep an Int overload in the helper instead. However, the change to its signature happens elsewhere, and the other callers across the project probably need the same conversion, which still needs a look. viewContext is already used as the dialog's context here, so resolving strings against it adds no new dependency. A test should check that each failure path shows a dialog whose title and message equal the resolved resource strings.